The Java model and request classes in the core package indent with tabs. Other code probably uses four spaces, so these files look misaligned in editors and reviews. Reformat CoreApplication and its siblings to four-space indentation. Behaviour must not change, so that style cleanup never mixes with real changes in later reviews.

CoreApplication is a plain bean with four private fields: applicationMatchType (Integer), and card, identifier and version (String). Each has a getter and setter. Every member line is indented with tabs. The sibling classes have the same problem: CoreEmvTag, CoreTransactionFilter, and the REST types EmvTlv, EmvTag and TransactionListRequest. The goal is consistent four-space indentation across them, not new behaviour. I re-indent each tab level to four spaces and keep the declaration order, names, types, visibility and blank lines exactly as they are.

I treat this as a whitespace-only sweep over these files instead of touching only one, so the tree ends up uniform. I keep the sweep separate from any logic edits so later history stays readable. The calcHash overrides in the REST classes need particular care. They must keep appending fields in the same order, or the computed hashes would change. Nothing that calls these classes needs to change. There is no behaviour to test. The existing build and tests should simply pass unchanged, and a whitespace-ignoring comparison should show no differences.